Several names in the image picker code are misleading or inconsistent. A picker options bean is called `build`, locals carry a field-style `m` prefix, and a file-copy helper has an unclear name. Clearer names would make the picker easier to read and maintain, with no change in behaviour.

In the module's launch method, the `C2ImagePickerBean` made from the incoming options is held in a local called `build`. That reads like a builder call or a verb, not the options object. The object is handed to `C2ImagePickerManager.sharedManager().setContext(...).setImagePickerBean(...)` before the albums activity intent starts. Renaming the local to `imagePickerBean` says what it is. I keep the order the same: the listener is registered first, then the bean is set on the manager, then the intent is built. I also avoid an `m` prefix, because it belongs to fields, and the same cleanup elsewhere turns prefixed locals into plain names.

The rename is purely local, so nothing else in this file needs to change. The cleanup in the other files does reach further. For example, the manager's `localFile` becomes `copyFile`, so any caller of the old name still needs a look. A test only needs to show that the build compiles and that opening the picker still carries the options through to the albums activity.